On the in-app browser screen that opens our H5 pages, pressing Back closes the whole screen even after the user has followed a link to another page. Back should first return to the previous web page, and close the screen only when there is no earlier page. Without this, users lose their place and cannot get back to the page they came from.

`NoTitleBrowserActivity.onBackPressed` calls `super.onBackPressed()` first and only then checks `canGoBack()` on the `MyWebView`. The base call probably finishes the activity already, so the history step comes too late and the screen closes regardless of history. When there is no history, the method currently calls `finish()` directly. My plan is to check `canGoBack()` first and call `goBack()` if it is true. Otherwise I defer to `super.onBackPressed()` instead of `finish()`, so whatever the base activity does on Back still applies when the screen really closes. I could instead keep `finish()` and just drop the early super call, but that would skip any base-class Back handling, so deferring to super seems like the better option.

I want a test that pins this down. It should open an H5 page through the existing `open(url, false)` helper with `TestServer.use()`, then seed the web view's history with two entries: the first page and a linked page. `web.getView()` probably returns the underlying `android.webkit.WebView`, so I can cast it and use Robolectric's `ShadowWebView.pushEntryToHistory` for the seeding. After `onBackPressed()`, the activity must not be finishing, and `web.getUrl()` must equal the first page.